The marker icon helper's method names don't say what they do. A colour is chosen with "setStyle", a labelled icon comes from either "makeIcon" or "getIcon", and the heading is added by "createBitmap". I want names that state the purpose, so the search map and marker preferences screens read clearly.

The search map fragment builds one IconFactory, calls setStyle(1) before making the A marker icon with makeIcon, and calls setStyle(2) before making B. The preferences screen and the marker customize screen use getIcon("126") and pass the result to the static createBitmap, along with a colour, heading, speed and two flags. Two names for making a labelled icon, plus a "style" that is really a palette slot, make the callers hard to follow. I'm putting the renderer in a new IconFactory in ua.in.citybus.util, where getColor maps an index to the twelve markerColor entries and -1 to the default. The matching names there are setColorIndex, one createIcon, and decorateIcon for the heading step. I'm renaming rather than keeping aliases so only one way remains.

Every caller has to move over. In the search map fragment the icons still have to be assigned before the position observers are registered, because show only uses the icon when it first creates a marker. Tests should check that index 1 and index 2 give different icons for A and B. They should also check that an index past 11 wraps around, and that -1 gives the default markerColor.